On the splash screen, pressing "try again" after a failed server check does nothing useful. The app stays stuck because the earlier round's state is never reset. Also, when the later status request fails or returns an unsuccessful response, the screen hangs silently with no error and no retry button. Users need to see the connection error and be able to retry.

Today checkservernew hides the retry button and probes every server in AppConfig.laist at once. The runapp flag lets only the first successful response store SERVER_URL and continue. But runapp and errortimes are never reset at the start of a round. If an earlier round set runapp, or errortimes has built up, a retry starts in a stale state, and success is ignored or the failure count is already off. I reset both at the start of checkservernew rather than in the retry click handler, so every caller gets a clean round. I also update the comment so it says later successes are ignored only within the same round.

Further down, the ActiveStatusNew callback only acts on the success path. When response.isSuccessful() is false, and in onFailure, nothing happens to the UI. I add the same feedback in both places: put "خطا در اتصال به سرور" in serverlog and show tryagain. A test should check three things: a failed round followed by a retry can reach success, a non-success status response shows the retry button, and a network failure shows it too.